The request classes build HTTP calls through a project-local builder obtained with `HttpClientManager.instance()` and use a project-local request-config type. They should move to the shared client that the manager now hands out. That client takes Apache HttpClient's own `RequestConfig`, so multipart uploads keep working and per-call timeouts are passed through.

Today `MimeRequest.doRequest` calls `HttpClientManager.instance().requestBuilder().postMime(...)` with no headers and the caller's `requestConfig`. It then returns `response.entity()`. The config type it passes is the project's own `com.zenmetec.app.communication.http.RequestConfig`. The manager is being reworked to expose `getInstance()` and `getClient()`, which returns a `TmriHttpClient`. Its `postMime` takes `org.apache.http.client.config.RequestConfig` and treats a null config or content type as "use the default". `HttpResult` now exposes `getEntity()`. The sibling requests (`JsonEntityRequest`, `JsonGetRequest`, `JsonBodyRequest`, `ParamRequest`) are moving to the same API.

In this file I switch the import to Apache's `RequestConfig` rather than write an adapter. A wrapper would only duplicate what Apache already models. Headers stay null, so the wire behaviour should not change. The `requestConfig` field and any callers that set it probably need their types checked. A test should confirm that a multipart post sends no custom headers and still returns the entity. It should also confirm that a null config falls back to the client's default timeouts.